The notification job that shows push notifications with images no longer builds. It still calls the image-download helper by its old name, and it configures the big-picture style with setter names that NotificationCompat's BigPictureStyle does not offer. Notifications that carry a small or large image URL need to compile and display again: the expanded view shows only the big picture.

NotificationJob checks the push_notification_small_image and push_notification_large_image values with CoroutineUtils.isValidUrl. When a value is a valid URL, it downloads the image through the helper it imports from app.image. The helper is now exposed as getImageFromURL, not getImageFromUrl, so the import and both call sites must use the new name. I am only renaming the calls. I am not adding an alias in app.image, because that would keep two names alive for one function. The else branches for invalid URLs stay as they are.

The style block calls setBigPicture and setBigLargeIcon on NotificationCompat.BigPictureStyle. That class names these methods bigPicture and bigLargeIcon, so I switch to those and keep the null argument. The null keeps the large icon hidden while the notification is expanded, as the existing comment says. Passing a bare null could be ambiguous if the androidx version in use overloads bigLargeIcon, so that still needs a look. A test should build a notification from a bundle with a valid large-image URL and check that the style shows the big picture with no large icon. It should also check that invalid URLs still take the fallback path.